In the drive analysis class, the override that handles the temperature/door report (OnHandleCmd83TempDoor) names its parameters getCmdType, cabinetNo and paramData. Its own log line labels those same values iAddr, iParamNum and paramValues, and they are used that way: an address compared to 0xC8, a parameter count compared to 2, and a hex parameter string. The misleading names make the handler hard to read and easy to misuse. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Today OnHandleCmd83TempDoor takes an int called getCmdType, an int called cabinetNo and a String called paramData. The throttled log message already prints them as "iAddr", "iParamNum" and "paramValues". The body also treats them that way. It checks that the first is 0xC8 and the second is 2. It then reads chars 4 to 8 of the string as a signed temperature and chars 0 to 4 as a hex result for setBoradGrounpInfoTemp. A reader who trusts the signature gets it wrong, for example by thinking cabinetNo picks a cabinet when it is really a parameter count.

I'm only renaming the three parameters to iAddr, iParamNum and paramValues and updating every use inside the method. I'm not also restructuring the logic, such as the tempCount throttle or the substring parsing. That would mix a behaviour change into what should be a pure readability fix. Parameter names in Java are not part of the override signature, so this needs no change to the parent class or to any callers. The types and their order stay the same. I'm leaving dirveMessage alone, even though its spelling is odd, to keep the scope tight.

The edge cases are that every reference gets renamed and none is missed. The two substring calls, the condition and the log concatenation all have to use the new names. Otherwise the code won't compile, or it would silently refer to something else. A test should pin down that the behaviour is unchanged. With iAddr 0xC8, iParamNum 2 and a known hex string, the same signed temperature should be computed, so a raw value of 200 still comes out as -56. The same iResult should reach setBoradGrounpInfoTemp.